Two things are wrong in the inventory screens.

When stock goes out by batch and serial, picking a batch for a group that already holds serials drops the group's leading placeholder row. Deleting a serial afterwards then leaves the group in the wrong shape: the placeholder should stay first, and the remaining picked serial should stay after it.

On the supplier label edit form, the apply-fund choice shows for the wrong users. Users with ugid 2 or 3 see it, though their choice is not sent. Everyone else, whose choice is sent, does not see it. It should be the other way round.

The label form sets the visibility of `rgApplyFund` from `BaseUser.currentUser.ugid`. Today it makes the group VISIBLE when ugid is 2 or 3 and GONE otherwise. That is inverted: the choice probably matters only for users whose selection is actually sent, and those are the users outside 2 and 3. I'll swap the two branches and keep the same condition, so ugid 2 or 3 hides the group and every other ugid shows it. The test builds the activity under ugid 2 and then ugid 1, checks GONE and then VISIBLE, and restores the previous `currentUser` in a finally block so other tests aren't affected.

The batch-and-serial adapter is the harder part. A group starts with batch "B-01" and a typed serial "S-1". Then `updateGroupItem` picks batch "B-02" with sublists "S-2" and "S-3". I expect it probably rebuilds the group's list from the picked sublists without keeping the leading placeholder row, the one labelled with `R.string.text_9_0_0_323`. If so, the child positions that `removeChildItem` works with no longer match what the list assumes. I still need to check exactly how `updateGroupItem` builds the list, and whether the old serial "S-1" should be discarded when the batch changes. The outcome I want is that after a pick, index 0 is still the placeholder and the picked serials follow it.

The test should pin down the sequence: pick two serials, then remove child 1. The group must end with exactly two rows: the placeholder first, then "S-3". That shows both that the placeholder survives the pick and that the delete removes the right serial and keeps the last one.